The start screen's logo animation setup is hard to read. The local names `defaultPixel`, `screen_height` and `defaultPixel2_5` don't say what they hold. The end Y offset is written as `defaultPixel - defaultPixel`, which hides that it is simply zero. I want this code to read plainly, with names that match their values and a literal zero, and the animation behaving exactly as it does now.

In the start activity's animation setup, the screen height is read from the default display and divided by 5 into a float called `defaultPixel2_5`. The logo's TranslateAnimation starts at 2.5 times that value and ends at `defaultPixel - defaultPixel`, where `defaultPixel` is 1.0F. So the end delta is always 0, and `defaultPixel` exists only to produce that zero. The names suggest a pixel-density constant, which misleads anyone reading it. I'll drop `defaultPixel`, rename the height to `screenHeight` to fit Java style, call the fifth `fifthOfScreenHeight`, and pass 0.0f directly as the end Y.

Behaviour must stay identical. `screenHeight / 5` is still integer division before it becomes a float, and I'm keeping that as it is so the start offset doesn't move. Changing to float division would be a separate decision with its own behaviour change. The text animation, the durations and the deprecated `getHeight()` call are all left alone. I'm doing similar local renames elsewhere, such as the adapter constructor parameters and the saturation ColorMatrix. None of these has any effect outside its method, so no callers need to change. A useful check is that the logo still starts 2.5 × (height/5) pixels down and finishes at its laid-out position.